Some UI files import Compose's DropdownMenu under an alias (PopupMenu here, AppDropdownMenu elsewhere). The same component then shows up under different names, which makes it harder to search for usages and to read the code. Call sites should use the real DropdownMenu name.

Right now CommentItem imports androidx.compose.material.DropdownMenu as PopupMenu and calls PopupMenu with expanded = menuExpanded and a dismiss handler that sets menuExpanded back to false. The alias adds nothing. It only hides which component is in use, and MentionTextField does the same thing with a different name, AppDropdownMenu, for the material3 version. A search for DropdownMenu misses both call sites, and a reader has to follow the import back to learn what PopupMenu is. I'm dropping the alias and calling DropdownMenu directly, which leaves the arguments and the behaviour untouched.

I have to keep the package as it is: this file stays on androidx.compose.material and MentionTextField stays on material3. Renaming must not quietly swap implementations. Before I drop the alias I need to check that nothing else in this file is already named DropdownMenu, since that would make the unaliased import clash or resolve ambiguously. Because nothing changes at runtime, a clean compile is the main check, plus a quick look that the comment menu still opens and dismisses.